In the folder lists, ticking a single row does not last. When a row scrolls off and back, or the list is refreshed, its checkbox snaps back to the list-wide checked flag and the user's choice is lost. Each rebind can also report a check change to the listener even though the user did nothing, which can inflate or corrupt a selection. Ticks should survive rebinding, and only real changes should be reported.

Right now `onBindViewHolder` attaches the checkbox listener and then sets `checkbox.isChecked` from the shared `isChecked` flag. A recycled or rebound row therefore always shows the adapter-wide state, not what the user ticked on that row. Because the value is set after the listener is attached, any difference from the view's current state fires the listener. That toggles `imgCard` and calls `onItemCheck` again with `holder.adapterPosition`, so callers can get duplicate or spurious check events just from scrolling. I plan to keep a per-row map from `FolderEntity` to its last checked state. On bind, a row uses its own entry and falls back to the shared flag if it has none. Inside the listener I record the new state, but skip `onItemCheck` when the row was already recorded with that same state. The `imgCard` visibility still updates either way, so the row looks right after a rebind.

Setting the shared `isChecked`, as a select-all or clear-all would, has to clear the map so the new flag applies to every row. A row with no entry still reports the first time its box changes. Keying by `FolderEntity` depends on how its equality behaves, which needs a look. The same gap exists in `PDFFolderAdapter` and `DownloadFolderAdapter`, so they get the same treatment. A test should tick one row, scroll it away and back, and check that it stays ticked and that `onItemCheck` fired only once. It should also check that setting `isChecked` resets individual ticks.